When a user tries to trade a dark-pool contract without having agreed to the dark-trade terms, the risk dialog appears. Confirming it only dismisses it, so the user cannot go on to the agreement screen. Confirming should open the dark-trade hint screen so the user can review and accept the terms before trading.

Right now checkDarkTrade blocks the order when isDark is true and mIsAgreeDarkTrade is false, and it calls showDarkRiskDialog. That method sets an anonymous OnClickListener on DarkTradeRiskHintDialog whose onSure and onCancel both just dismiss the dialog. Confirming and cancelling therefore behave the same, and nothing leads the user to the agreement. I want onSure to dismiss the dialog and open DarkTradeHintActivity, while onCancel keeps only dismissing.

I plan to move the listener into a small named class, StockOrderFragmentDarkTradeListener. It takes the dialog and the fragment, so it can dismiss the dialog and start the activity from the fragment's context. That logic then lives in one small class that can be tested on its own, instead of inside the fragment's anonymous object. The fragment still records no agreement here. The mIsAgreeDarkTrade flag has to be updated elsewhere, probably after the activity returns, and that path needs a look. I also need to update the comment in checkDarkTrade. A test should pin down that onSure dismisses the dialog and launches DarkTradeHintActivity, and that onCancel only dismisses and launches nothing.